Across the copy-services classes that build and send tasks, every call on an rsTask is wrapped in a cast to rsTaskOperations, and the task-manager calls are cast to rsTaskManagerOperations. The async PPRC service alone does this for updateType2 and updateTaskOptions in six methods. The casts make the code harder to read and leave imports that exist only to support them. I want these calls made directly on the task and task-manager references, with the unused imports gone, and with no change to what is sent to the server.

Each method in the async PPRC service follows the same steps. It takes a task from taskPool.getTask(), sets its type with updateType2, fills it in through a utility helper, sometimes sets options with updateTaskOptions, schedules it, and releases it in a finally block. Each operation on the task goes through ((rsTaskOperations) task). The type is either the taskType argument or a fixed value, 19 for one query and 20 for another. The import of rsCopyServices.rsTaskOperations exists only to support these casts.

As far as I can tell, rsTask already provides these operations. It is probably the usual generated interface that extends rsTaskOperations, and rsTaskManager probably relates to rsTaskManagerOperations the same way. If so, every cast is an upcast the compiler would accept implicitly, and it does nothing at run time. Before removing the casts I will confirm that rsTask really extends rsTaskOperations and that utility.getTaskManager() returns an rsTaskManager and not a plain object reference. If either is not true, dropping the cast will not compile, and the compiler will show me exactly where.

I could pull the casts into small helpers, or keep a local ops variable the way NICopyServerUtilities and NICopyServicesTaskPool do now. Both options keep an indirection that serves no purpose. Calling the methods directly on task or sessionTask is the simplest result, and it matches the intent already stated by the rsTask-typed parameters. I will change only the casts. The argument values stay as they are: the taskType parameters, the literals 19 and 20, the options built from convertOptions, and the (NIOption[]) (Object) conversion. The control flow also stays the same, including the try/finally that returns the task to the pool and the handling of rsTaskManagerScheduleException.

On edge cases: if getTask throws, task stays null, and no operation is called on it before the finally block runs releaseTask. Before that point the cast never ran either, so nothing changes. For a non-null task, a cast to a supertype cannot fail, so removing it cannot turn a ClassCastException into some other failure. The comments about the pool running dry and about updateXDCTask never applying xdcOptions still describe the code accurately, because I am not changing that behaviour.

The same cleanup belongs in the sibling classes so the pattern does not survive elsewhere. Those are the PPRC service (updateType2 with 45, and fillTask with updatePorts), the FlashCopy service, the session service, the copy-common service (updateTimers), the task pool (updateName, setTaskIdentification, defineTask, getNextTaskIdentification), and the utilities class with its update helpers. Each of them then drops the imports it no longer uses. I also need to check that any remaining references in the project still compile. Since behaviour should not change, the tests should confirm that each service still produces tasks with the same type codes, options, timers and ports as before. They should also confirm that a task is returned to the pool on both normal and exceptional exits. Beyond that, a clean build with no unused-import warnings in the affected classes is the main check.